The paging contract in com.velbeno.gifshow.retrofit.page is named Page2, which tells readers nothing about its purpose. Rename it to something descriptive of a single page of server response, so response classes and paged-list presenters read clearly, with no change in behaviour.

Page2 is a generic interface in the retrofit page package. It exposes getItems() and hasMore(). Many response classes implement it, including SearchUsersSuggestResponse (whose comment says it is a single page because hasMore is always false), SearchMusicSuggestResponse, SearchHotWordResponse, SearchHistoryResponse and MessageResponse. PageResult extends it, and the PagedListPresenter subclasses take it as the parameter type of appendPage. The "2" suffix says nothing about what the type is. I am renaming the type itself, not adding a second interface beside it, so that no alias is left for new code to drift back to.

The rename is purely mechanical. Each implementer changes its import and its implements clause. PageResult changes its extends clause. Every appendPage override in FollowUsersRequest, MessageListSource, BaseHomeFeedPageList, GameRecoTabList, HomeFeedsList and GameListPage changes its signature, and the abstract declaration in PagedListPresenter probably needs the same change to keep the overrides compiling. Some files, such as the notice list source, import the type without any matching appendPage edit, so any remaining usages there still need a look. A clean compile with no remaining references to Page2 is the real test. Behaviour and serialVersionUIDs stay as they are.